On the more-settings screen for another user, the block switch and the block/unblock action can disagree with the real relation. The screen fetches fresh friend info, but tapping the block switch still decides between blocking and unblocking from the cached friend data. So a user who was just blocked or unblocked elsewhere can get the wrong action. Separately, when the nickname is missing, the alias row, the remark page and the block/unfriend dialogs show the literal text "null". The action should follow the freshest known block relation, and a missing nickname should appear as empty.

Right now initData calls getOtherUserCenterFriendInfo and builds the list from data?.visitInfo?.blockRelation, which is fresh from the server. It never stores that value. When the request fails, the error callback rebuilds the list from the local blockStatus field. showBlockDialog ignores both. It checks newFriendBean?.blockedStatus against BlockStatus.BlockOther and BlockStatus.BlockEachOther to pick between removeBlockFriend and showing the block dialog. So the list and the click handler read different sources, and the click handler reads the one most likely to be stale.

The cause is that there is no single current value for the block relation. The obvious way to get one is to make the blockStatus field that value. The success callback should assign blockRelation to it. The failure callback should fall back to the cached newFriendBean?.blockedStatus, or keep the existing blockStatus if that is null. showBlockDialog then compares blockStatus. The list and the switch action then always agree. I could instead write the fresh value back into newFriendBean, but that bean holds cached friend data that other code probably reads, and mutating it here feels riskier than using the field this screen already owns.

One edge case: blockRelation can be null even on success. Assigning null to blockStatus means neither the BlockOther nor the BlockEachOther comparison matches, so the user gets the block dialog. That is the same outcome as a stranger with no block, and it seems reasonable. I should check that blockStatus is a nullable Int so the assignment compiles. I also need to check what sets blockStatus after removeBlockFriend or a block succeeds. If nothing does, a second tap could repeat the old action. That update path still needs a look.

For the nickname, currentNickname is nullable, and string templates like "$currentNickname" or passing it straight to String.format turn null into "null". I'll use currentNickname ?: "" in the alias row's rightName, in the nickname param pushed to remark_page, and in the block and unfriend dialog contents. The remark page then gets an empty string, not "null", which probably matters if it pre-fills an input.

I also need to update the comments. The one in showBlockDialog currently says the choice comes from blockedStatus rather than the blockStatus field, and that is about to be reversed. The failure-path comment should mention the cached blockedStatus fallback.

Tests should pin down four cases. After a successful fetch that returns blockRelation equal to BlockOther, tapping the switch calls removeBlockFriend even if the cached bean says unblocked, and the reverse case shows the dialog. On fetch failure, the decision uses newFriendBean.blockedStatus when it is present and the prior blockStatus otherwise. With a null nickname, the alias row, the remark params and both dialog texts contain no "null".